The `AbstractDataSource` parameter in `DataHandler.handle` implementations goes by several names: `dest`, `cache`, `mgr`, and `dataProviderBase` in `DataSourceFactory.release`. Some of these are misleading, since the object is where data is fetched from. The parameter should have one accurate name everywhere, so readers don't misjudge its role.

In the load and save handlers of `PersistentHashTable`, `handle` receives an `AbstractDataSource` called `dest`. It then calls `fetch` or `fetchFromStart` on it, passing the file name and the handler. So the object is the place data comes from, not a destination, and the name reads backwards. The same parameter is `cache` in `MetadataLoader`, `mgr` in `DatabaseDownloadHelper`, and `dataProviderBase` in `DataSourceFactory.release`. None of these names tells you at a glance that the object is a data source.

I'm renaming every one of them to `source`, which matches the type name and what the object does. This is a local parameter rename only. Each method body uses the parameter only in the lines I'm touching, so the calls it makes and the arguments they get stay the same. In `release`, the null check, the lookup in `pools` by `scheme`, and the `notify` also keep their behaviour. No test is needed beyond confirming that everything still compiles. I should still search for any other `DataHandler` implementations that use an old name.